The selection type that forces a kiosk user to pick a record from a non-empty multiple-get-record list is named `ONE`. That name suggests "exactly one record" rather than "a selection is required". Rename it to `MANDATORY` so configurations and validation state their intent, without changing validation behaviour.

In KioskScreenViewModel, validation of a `MultipleGetRecordElementValue` branches on `kioskElement.selectionDetails.selectionType`. When it is `SelectionType.ONE` and `recordDetails` is `RecordDetails.Unselected` with a non-empty value while `selectedId` is empty, validation fails. An empty record list, or any other selection type, passes, and this applies whether or not the element is marked required. The check itself is fine. The trouble is the name: `ONE` reads like a cardinality limit, but it really means a choice is compulsory. That is probably why it is worth renaming rather than adding another enum value next to it.

So I rename the case to `MANDATORY` and update the comment here. The enum declaration and every other use of it also need changing. So does any serialization or mapping from backend config strings, which probably deserves a look so stored or incoming values still resolve. A test should pin down three cases. With `MANDATORY`, records present and no selection must fail. With `MANDATORY` and an empty record list, validation passes. Other selection types pass regardless.